The Robolectric tests each keep their own copy of "find a view by id name in the game activity's window" and of the phone-button-then-browser authorization steps. Those copies have drifted apart in name only. They should share one definition, so the H5 authorize flow is written once for every test.

Right now AllInJobsTest, LiveJobsTest, LoginJobsTest and ExampleRun each define find(name) by looking up the activity's decor view with ResourceUtil.getIdentifierId(app, name). Several of them also repeat the same four steps: run until phone_kwai_tv appears, click it, run until webview appears, then hand it to TestHost.browse. In AllInJobsTest those steps sit inside loginByPhone, in LiveJobsTest they are authorizeOnThePageByH5, and in ExampleRun they are tapPhoneAndBrowse. TestHost already holds runUntil and browse, so it is the natural home. I'm adding find(Activity, name) and tapPhoneAndBrowse(Activity) there. Both take the activity, and tapPhoneAndBrowse derives the Application from it, so callers only pass the activity.

In AllInJobsTest the local find now just delegates to TestHost.find, because other methods still call it. loginByPhone keeps calling AllInSDKClient.login and then uses the shared flow. I resolve the id against the activity context, not the application. That should give the same id, but it's worth confirming. The existing tests that log in by phone should pass unchanged.